The generated SOAP array wrappers, including ArrayOfWiFiLockLocationInfo and its sibling ArrayOf classes, refer to ksoap2 serialization types by unclear names, a_2 and m_2 with its field q. These names are hard to read and probably do not match the ksoap2 library the project builds against. They should use the library's real types, AttributeContainer and SoapPrimitive.NullNilElement. Serialization and deserialization behaviour should stay exactly the same.

Today getProperty returns the element at the index, or m_2.q when the element is null. loadFromSoap casts the incoming object to SoapObject and reads properties.size() once. It keeps only the children that are instances of a_2, casts each one, passes it to envelope.get with the element class and false, and adds the cast result. Because other children are skipped, list positions can drift from child indexes. A null result is added as null, and a result of the wrong type throws ClassCastException. The comments in the class also mention m_2.q. From how they are used, a_2 is probably ksoap2's AttributeContainer and m_2.q its SoapPrimitive.NullNilElement. So the fix is a straight rename of the imports, the instanceof check, the cast, the return value and the comments. I am not adding any wrapper or alias, because that would keep the unclear names alive.

Every ArrayOf wrapper in the project uses this same pattern: ZoneList, ZoneInfo, ZoneBypassStatus, WiFiWeatherResult, ZoneStatusInfoEx, WiFiLockInfo and others. I need to search the whole project for a_2 and m_2 so none are missed. A test should confirm three things. A null element serializes as SoapPrimitive.NullNilElement. Only AttributeContainer children are deserialized and appended, in order. The existing null and ClassCastException behaviour is unchanged.